The "My profile" screen (route /me/my/profile) no longer matches the rest of the app. It refers to a layout binding, view ids, a presenter and contract, dialogs, a login-type enum, an upload helper and an album helper under names and signatures the project does not currently provide, so the screen cannot build. Sibling screens such as pay feedback and phone binding have the same problem. I want the profile screen written against the project's real APIs, keeping its behaviour: nickname editing, avatar picking from presets or the album, avatar upload with the SSL error dialog, and the bind-mobile row for third-party logins.

Today MyProfileActivity inflates its layout through one binding class, reaches views such as titleBar, nicknameText, avatarView, bindRow and bindMobileText, and implements ProfileContract.ProfileView with ProfilePresenter. It also uses NicknameEditDialog, AvatarPickerDialog, LoginSourceType, OssUploader and MediaPathUtils. None of these line up with what the project actually provides. The layout binds as ActivityMyProfileBinding with ids like header, tvNickname, ivAvatar, tvSignFrom, tvSignID, rlBindMobile, tvBindmobile, rlUpdateAvatar and rlUpdateNickname. The presenter is MyProfilePresenter, behind MyProfileContract.View. The profile test already clicks rlUpdateNickname and expects etContent and ivConfirm inside the nickname dialog, so the ids are settled. My job is to bring the activity onto those names, not to invent a compatibility layer.

I could add thin adapter classes under the old names. That would leave two vocabularies in the codebase, and the neighbouring activities are being moved onto the real names in the same way: FeedBackPayActivity onto PhotoUtils and FeedbackContract.View, ProfileBindActivity onto getAsyncTag() and PhoneUtils.isPhoneNumber. So I rename in place and keep every branch and guard exactly as it is. That means the early return when userDetail is null, the isLogin checks in the success callbacks, the empty-nickname toast, the skip when the nickname is unchanged, and the skip when the picked avatar url is null or equals chathead.

Some changes go beyond names. The view callbacks become onSubmitNicknameSuccess, onSubmitNicknameFailed, onSubmitAvatarSuccess and onAvatarIconListResponse. The old showMessage toast now lives in onSubmitNicknameFailed, and it still just calls showToast. The presenter calls become getAvatarList, submitNickName and submitAvatar. The nickname dialog uses setClickListener with OnClickItemListener.onClickSubmit and is prefilled through setEtContentText. ChangePhotoDialog is built with this and uses ChangePhotoListener, whose callbacks are onSelectedIconAvatar and onSelectFromAlbum. The album helper is PhotoUtils.createAlbum. It takes one argument fewer, so the trailing true goes away, and it is started with start(listener). PhotoSelectListener apparently has no onReset, so that method loses @Override but stays, so nothing else breaks. The upload becomes UploadUtils.uploadFile, which takes the async tag rather than a context. The SSL dialog is shown with showError(msg, false).

The edge case that worries me most is the login-source comparison. The old enum constants were lowercase (mobile, wechat, qq). TdLoginType uses Mobile, Weixin and QQ, and the code compares name() against userDetail.source exactly. If the server sends lowercase strings, a mobile user would fall into the "--" branch and see the bind row. I still need to check what values the backend actually returns for source before I trust the new constants. The empty-source path still counts as mobile because of TextUtils.isEmpty. showBoundMobile still assumes bing_mobile has at least 11 characters, and I leave that as it is.

Beyond this file, the same kind of rename is needed in the other screens already mentioned. MyProfilePresenter and the dialogs must expose exactly the method names I call. The Robolectric test also needs ApiTestSupport and the stub server, which may be new.

The test should sign in by SMS, open /me/my/profile, and submit a new nickname through rlUpdateNickname, etContent and ivConfirm. It should then assert three things: the server received the new name, tvNickname shows it, and the stored user detail is updated. It is also worth checking that an empty nickname keeps the dialog open and does not call the server, and that resubmitting the current name sends no request.